The channel screen tests never check the footer's invite action. Someone could break the invite-contacts button in the channel details footer and the tests would still pass. I want a test that proves the button opens the contact picker for a result, carrying the channel and marked as a channel invite.

The test in ChannelScreensTest already walks the channel details activity. It opens a post and checks that ViewChannelPostActivity gets the right postId. It also clicks channel_preview_chats and checks the bbm_channel_uri extra. The footer action bar is not touched, so the invite entry point has no coverage. The footer views have no IDs of their own, probably because they are built in code. I plan to reach the button by position: the first child of the second child of footer_action_bar. This is brittle if the footer layout is reordered. It is still simpler than adding IDs to production code just for the test.

Inviting returns a result to the activity, so a plain started-activity check is not enough. I need to use getNextStartedActivityForResult. The test should pin three things: the request code 1001, a channel_uri extra equal to the channel, and a channel_invite flag set to true. The exact numeric request code is worth asserting, because the activity probably dispatches on it in onActivityResult.